Several test classes repeat the same setup: they create zallavo/aa5 under the temporary directory and point user.dir at it, because a failed run writes log.txt there. The duplication is easy to let drift apart, so the setup should live in one shared place that every test uses.

In StampaDiagnosticiTest, ilFiltro2EscludeGliAvvisi currently does two things inline. It calls Files.createDirectories on dir.resolve("zallavo/aa5") and then sets System.property user.dir to dir. GestoreControlliTest does the same thing in a @BeforeEach method that happens to be named cartellaDiLavoro. That is the duplication. The directory has to exist because a failing run writes log.txt under zallavo/aa5 relative to user.dir.

Fornitura already collects shared fixtures such as recordA, scrivi and estinzione, so I'll add a static helper there. It takes the Path and throws IOException, and both tests import it statically. Its body keeps the same two steps in the same order: create the directory, then set the property. A comment on it will record why the directory is needed. There is a name clash to handle. The static import cartellaDiLavoro would collide in meaning with GestoreControlliTest's own @BeforeEach method of the same name, so I'll rename that method to cartella. After that, StampaDiagnosticiTest still needs a look to confirm whether it uses Files anywhere else before I drop any import. Behaviour stays the same, so the existing tests should simply keep passing.